When a picked profile photo fails to decode or resize, the profile screen still uploads whatever image was kept from before, so the user's old picture gets re-sent as if it were new. A failed pick should upload nothing. Separately, the temporary image file should always be closed, even if writing it fails.

Right now, in the image-pick callback, `addUpdateImage(mProfileBitmap)` runs after the try/catch no matter what happened inside it. If `CMcHelper.getBitmapFromUri` returns null or throws, `mProfileBitmap` keeps its earlier value and that stale bitmap is uploaded again. The existing comment even describes this behaviour. I am moving the call inside the `bitmap != null` branch, right after the resize succeeds. Then a null bitmap or an exception anywhere in decode or resize skips the upload. I am also updating the comment to say nothing is uploaded on failure. I considered clearing `mProfileBitmap` to null before decoding, but that would throw away the current image for no benefit. Keeping the call next to the successful resize is simpler.

In the save routine, `outStream.close()` only runs if `compress` and `flush` finish normally. An exception there would leak the `FileOutputStream`. Wrapping those two calls in try/finally makes sure the stream always closes. A test should check that a failed decode makes no call to `addUpdateImage`, and that a successful pick still uploads the resized bitmap.